The dependency-injection component class does not compile. Several inject methods are missing their closing brace before the next section begins. This affects the methods that end the votes/community section, the AdSurveyCompleteActivity injector, the CuratorWebActivity injector, the IngredientInfoWebActivity injector and the IngredientDetailSkinTypeFragment injector. Each of them runs straight into the next "// part:" comment and @Override method, so the Java parser sees methods nested inside methods and fails. The whole app build is blocked by this. I want each method properly closed so the component compiles again, with no change to what any injection does.

Right now, at five spots in this component, a method body ends with its last member assignment or injector call and then goes straight into a section marker like "// part: events", "// part: home", "// part: ingredient" or "// part: productdetail", followed by a new @Override declaration. The closing brace is missing in each case. Java doesn't allow a method declaration inside a method body, so javac fails at the first one, and the braces further down in the class are out of step from there on.

The cause is just missing closing braces at section boundaries, probably lost when the sections were put together. The fix is to close each unfinished method right before the section comment that follows it. I'll also put a blank line there to match how the rest of the class separates sections. I considered removing the later closing braces and merging bodies, but that would fold unrelated injections into one method and break the interface contract. Moving the section comments doesn't help either, because the missing brace is the real defect. The bodies themselves stay exactly as they are: the activity field assignments, the calls to AdSurveyCompleteActivityInjector and IngredientInfoWebActivityMembersInjector, and the URL built from singletonC.staticDomain().

Edge cases: I need to check that each boundary gets exactly one brace. An extra brace would close the enclosing inner class too early, and the remaining methods would land at class level. After the fix, the class's brace count should balance again, and the IDE's structure view should list each inject/injectActivity/injectFragment method as a separate member. There may be other broken boundaries in parts of the file I haven't reviewed, so I should scan every "// part:" marker, not only these five. Some bodies refer to names like FREE_TRIAL, COMMUNITY_BOARD_LIST_FILTERED and INGREDIENT_INFO as injected values. Those probably need their own review to confirm they resolve, but fixing them isn't part of this change.

For verification, the key check is that the module compiles. A small test that builds the component and injects a CuratorWebActivity and an IngredientDetailSkinTypeFragment would confirm those methods are reachable as separate overrides and that their fields get set.